When the splash screen is closed before the Firebase "config" node answers, its listener stays registered. A late answer then still tries to write the config to Realm after the screen's Realm has been closed, and the queued exit animation can still fire on a screen that no longer exists. A splash that is gone should store nothing and do nothing. Separately, when the "config" node is absent, no config is saved at all, so the app starts without one. It should fall back to the fixed default values instead.

In onCreate, SplashActivity builds a local DatabaseReference to "config", opens a Realm, and adds an anonymous ValueEventListener whose callbacks write through saveSchedule. onDestroy only closes the Realm. The listener is never removed and the handler's pending callbacks are never cleared. If the screen is destroyed before the read completes, a later onDataChange or onCancelled runs against a closed Realm, or overwrites the stored row for a screen the user already left. The exit animation posted on handler can also still run.

I'll keep both the reference and the value returned by addValueEventListener in fields, ref and configListener. Then onDestroy can call ref.removeEventListener(configListener) and handler.removeCallbacksAndMessages(null) before it closes the Realm. Removing the exact listener instance is more precise than cutting off the whole reference, and MainActivity needs the same kind of cleanup for its own config observer and slider timer. The order matters: the listener has to go before the Realm closes so that no callback lands in between. I'm also filling the missing else on the outer check in onDataChange. A snapshot that probably reports no data, meaning the node is absent, now calls saveSchedule(null), which stores the fixed defaults just as a cancelled read or an unconvertible value does. The comment on saveSchedule needs to say this too.

The test should store a row with id 1 and base URL "old", then set up and destroy the splash while the backend is held. It should wait for the Firebase read thread to finish and idle the main looper past the animation delay, then check that the stored base URL is still "old".